The Robolectric test driver can log in, tap home tiles and read screen text, but it cannot get past the app's dialogs. Those are the option list picker used for filters and spinner-like fields, and the combined date-and-time picker. Because of this, the time-off territory screens cannot be tested end to end. Those flows are filtering the list by status and adding a time off with from/to times. Tests need a plain way to choose an option by its visible label and to set a date and time, so these flows can be covered the way a user walks through them.

Today the driver drives the app through the launcher, the login and the home tiles, and it idles the main looper so that Volley replies arrive. It also has a helper that collects the texts under a view. Nothing in it touches dialogs. A time-off test has to choose "planned" from the status picker, and it has to fill in from/to times through the date-time picker. Each test could reach into ShadowDialog by hand, but that plumbing would repeat in every test and bury the steps a user takes. So I am putting two helpers in the driver, and tests will call them by name: pick and pickDateTime.

For pick, I take ShadowDialog.getLatestDialog() as a framework AlertDialog and walk its ListView adapter. I compare String.valueOf of each item with the label, so an item that is not a string still matches through toString. I click the match through the shadow's clickOnItem, then idle. If nothing matches I throw an AssertionError that names the label, so a wrong label fails loudly instead of picking silently.

For pickDateTime the dialog is probably the support-library AlertDialog, so the cast differs. I look up the DatePicker and TimePicker by the ids dateTimePickerDate and dateTimePickerTime, which still needs a check against the picker's layout. Calendar.MONTH is zero-based, and so is DatePicker.updateDate, so it passes straight through. I use setCurrentHour and setCurrentMinute because they are deprecated but work on every API level. Then I press the positive button and idle. The new TotTest should pin down two flows: the status filter leaves only the planned row, and a new time off is saved as planned or as submitted, with the stored rows counted.